On the order list screen, switching tabs while a list request is still loading can put the results into the wrong tab. For example, if I go back to "in progress" while the "finished" response hasn't arrived, the late answer fills whichever tab is current when it lands. Each response should fill the tab that asked for it, and only that tab's pull-to-refresh spinner should stop.

In getList, the async callbacks (doInUI on both success and failure, plus onErray) look up fragment.currentPostion only when the response arrives. They use it to pick both the adapter in adapterList and the pull-to-refresh view in viewItemPtfl. If the user changes tabs in between, currentPostion already points at the new tab. So the late response clears or overwrites that tab's data and calls onRefreshComplete on the wrong view, while the requesting tab's spinner probably keeps going. The fix is to read the index once, at the start of getList, into a final local and have every callback use that. I prefer this to passing the index through the request's transfer parameter: the closure already captures isRefresh the same way, and it touches nothing else. The page calculation earlier in getList also reads currentPostion, but it runs synchronously, so it already matches.

The test should hold the "finished" tab's response, switch to "in progress" and let it load, then release the held response. It should assert that "in progress" keeps its own count and "finished" gets the held rows.